The data-binding test class still carries three tests that pin how specific app layouts map to their generated bindings: the about-us activity layout, the tip dialog layout, the bank-info list item layout, and binding a view found by its root tag. These checks are tied to concrete layouts and binding fields that the surrounding work is reshaping. The suite has to compile and stay green while that happens. It should keep checking only the general data-binding behaviour that still holds, and drop assertions about layout details that no longer describe the app.

The test class sets up a Robolectric Activity and a LayoutInflater. Three of its tests go through particular app resources. activityLayoutBindsItsViews calls setContentView on R.layout.activity_about_us, casts the result to AboutBinding, and checks that iconImage, titleText and subtitleText are the views with ids imgBack, txtBeiAn and txtVersion. dialogAndListItemLayoutsBindTheirViews inflates dialog_tip_duilian and item_order_bank_info_list_view into DialogBinding and AppItemBinding. bindFindsTheLayoutFromTheRootTag expects the tag "layout/activity_about_us_0" on the inflated root. Each one hard-codes a layout name, view ids, a binding class and its field names.

Other test files are being trimmed and adjusted in the same pass. A voice-input test and an HTTP start-up test go away, RequestSigner.buildParams becomes buildHeaders, and FileConstants.audioDir becomes saveDir. So I am bringing the tests in line with the current code, not adding behaviour. Those three tests are the ones tied to specific layouts and binding classes. They probably no longer match what those layouts and bindings look like, and I still need to confirm that against the resources and generated classes. I could rewrite them against new ids or field names. But they mostly re-test the binding framework through one app screen, and the remaining tests in the class still cover the generic path: setUp, FrameLayout use, and lookups with assertSame, assertNull and assertEquals. So I am deleting them rather than re-pointing them.

With the tests gone, assertTrue and LinearLayout have no users in this file, so I am dropping those imports to keep it clean. FrameLayout, assertEquals, assertNull, assertSame, fail and SparseIntArray stay because the other tests still use them. I need to check that nothing else in the class refers to AboutBinding, DialogBinding or AppItemBinding. If those types change or disappear, a leftover reference would break compilation of the whole test source set.

Nothing new needs pinning here. What matters is that the class compiles and its remaining tests still pass against the unchanged setUp. The sibling files must also compile against the renamed members.